The group screen's options overlay callback cannot be built by the group fragment because its constructor is private. Its actions also go through static helpers on GroupMainFragment whose names do not say what they do. "Open", for example, is meant to join or leave the group. Each option should clearly perform its intended group action.

Today OptionsCallback holds a GroupMainFragment, but its only constructor is private, so nothing outside the class can create it. Its handlers call static helpers and pass the fragment in. onOpen calls GroupMainFragment.openGroup(fragment), onEnable and onDisable call setOptionsEnabled(fragment, true or false), and onSelect calls onOptionSelected(fragment). Those names hide the real intent: membership toggling, group batch state, and adding photos to the group. "openGroup" is easy to confuse with ProfileNavigator.openGroup, which launches a group page.

I'll make the constructor package-private and call instance methods on the fragment with honest names: toggleMembership, setGroupBatch(boolean) and addPhotosToGroup. I prefer this to renaming the static pass-throughs, because those only add an extra layer. The sibling helpers in this package (retry, options click, info, bitmap, about overlay, rules) need the same treatment, and GroupMainFragment has to expose these members at package level.

Existing ordering stays: onOpen still dismisses the overlay first, and onSelect only pops optionsOverlay when it is non-null. A test should pin down four things. onOpen dismisses the overlay and then toggles membership. onEnable and onDisable pass true and false respectively. onSelect adds photos and tolerates a null overlay. The fragment can construct the callback.